When a non-superuser passes ignore_empty_domain=true, session queries and the session statistics count skip the check against the caller's role domain. The caller then gets sessions from domains outside their role. The parameter should still be accepted, but results must always stay within the caller's domains.

Right now the query builder takes a flag back from appendOtherParams and keeps it as apDomainFiltered. It adds the `ap_domain REGEXP` clause built from role.getRoleDomainRegex() only when that flag is false and the role is not a superuser. The enum comment says "true" for ignore_empty_domain turns off that REGEXP check. So any caller who sets the parameter gets out of their domain restriction. I'll make the condition depend only on role.isSuperuser(). appendOtherParams still adds whatever it adds to the where clause, and the domain clause is joined with " AND " as before. I won't try to keep some narrower exemption. The role check should not depend on request parameters at all. I also need to fix the enum comment so it no longer says the check is disabled.

With the flag unused, the boolean return of appendOtherParams may now be dead. I still need to check its other callers before deciding whether to simplify it. A test on GetPcrfSessionsStatCmd should confirm that total_stored with ignore_empty_domain=true gives the same count as without it, which is 3.0 in the existing fixture.